The UI tests that pick the current lobby tab's list look up the child fragment by a tag built from the pager's current position. That lookup should stay correct once the anchor pager adapter gives its pages stable ids. Otherwise the tests probably wait forever for a fragment that is never found.

The live room test and the home screen test both find the visible tab fragment with findFragmentByTag("f${pager.currentItem}"). ViewPager2's FragmentStateAdapter tags each fragment with "f" plus its item id, not its position. The default id equals the position, so the shortcut has worked until now. AnchorPagerAdapter is now going to override getItemId to return anchors[position].hashCode().toLong(), with a matching containsItem. After that, the position-based tag stops matching. In the live room test, waitFor(30_000) would then time out and the !! on its result would fail.

The fix is to build the tag from pager.adapter!!.getItemId(pager.currentItem). This asks the adapter for the same id it uses to tag the fragment, instead of copying the hash logic into the tests, so the two stay in step if the id scheme changes again. The same change is needed in both test files. The tests should still pin down that selecting "Hot" yields a recycler whose first holder can be clicked to open a room.